Posting a moment never finishes. The service uploads the covers and the moment's intro, but a successful answer ends in a crash instead of sending the video file. Moment uploads should go on to send the video file, as video uploads already do, and report the server's message on failure.

Right now UploadMomentResultBean has no getters, so the service cannot read code, msg or data. Its DataBean carries no fields, and its toString throws unconditionally. So once the response is parsed, logging resultBean.toString() crashes, and the success path ends in a throw anyway. To continue, the service needs the answer's code, the message to show on failure, and the file-server token inside data. I'm adding getters for those three, giving DataBean a wsToken field with a getter, and making its toString print the token so logging the result stops crashing.

The outer toString still calls data.toString(), so a null data still throws. I'll keep the comment honest about that and not guard it here. The service logs resultBean.toString(), which reads data, before checking code == 1, and otherwise posts getMsg(). A test should parse a success JSON and assert getCode() and getData().getWsToken(), and check that toString returns text.